The gesture-handling classes wrap the touch-slop and minimum-fling-velocity thresholds in casts that do nothing. This clutters the fling code and draws redundant-cast warnings. The code should read cleanly and fling detection should behave exactly as it does now.

In the fling handler, the slop threshold is computed as mAdvGestureDetector.getScaledTouchSlop()*2 and the velocity threshold as getMinFlingVelocity()*4. Each is cast to int before it is stored in an int local. These products are probably already int. If they are, the casts are no-ops: a fling shorter than twice the slop on both axes still returns true early, and the velocity floor keeps the same value. DocumentGesture has the same kind of clutter: float casts on values that are already float, and a MotionEvent cast on a_event before getPointerCount(). I am tidying those in the same pass.

I am dropping the casts rather than changing the getters or the locals' types, because the goal is only to remove noise. The compiler acts as the check. If either getter returned float or long, the int assignment would stop compiling without the cast, so a clean build confirms the arithmetic is unchanged. A test should still check the early-return boundary at exactly twice the slop and the velocity threshold at four times the minimum.